The ImageUtil class has some readability and style noise. In the pixel-packing code, every masked byte is wrapped in a redundant explicit int cast. In extractImageData, a local variable is named DB, in all caps like a constant, which breaks Java naming conventions. Clean both up so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

In the 3- and 4-channel cases, the code packs bytes into an int colour. Each byte is masked with 0xFF and then explicitly cast to int before shifting. The cast adds nothing. A byte ANDed with the int literal 0xFF is already promoted to int, and the mask keeps only the low eight bits, so the value is non-negative. Without the casts, the precedence is the same: the mask sits in its own parentheses, shift binds tighter than bitwise OR, and that order matches how the 1-channel case is already written. In the 4-channel case, shifting by 24 can still set the sign bit of the resulting int. That happens with or without the casts, so the output is unchanged. I am only removing clutter and changing no semantics.

In extractImageData, the local DataBuffer is called DB. That looks like a constant and goes against camelCase naming for locals. I'll rename it to dataBuffer everywhere it appears: in the switch, and in both casts to DataBufferByte and DataBufferUShort. The variable is local, so nothing outside the method is affected. No new test is strictly needed, but a test that decodes known 3- and 4-byte pixels, including a first byte of 0x80 or higher, would confirm the packed values are identical.